The new debit card application needs to decide, before its overview lets the customer continue, whether she may apply. The rule is the one the prepaid card flow already uses: her email and phone must be on file, and her home address document must be verified and not expired. Today that rule lives only inside the prepaid card use case, where nothing else can reach it. The debit card flow should reach exactly the same verdict from the bank's eligibility data and the session, so the two products cannot drift apart.

Right now the prepaid use case's eligibility call does all the work inline in its success branch. It opens the response body with run and checks the session's email and phone first. Null and "" both count as missing. It returns EmptyEmailAndPhone, EmptyPhone or EmptyEmail before it looks at the address at all. Then it reads homeAddressData?.verificationData. It returns Success only when docVerificationIndicator is truthy and docIsExpired is not, and NotValidAddress otherwise. A body that is null falls through to an error built from R.string.error_communication_msg. The truthiness helper is a private member of the class. So the debit card use case, which reads the same EligibilityData from its data source, has no way to reuse the decision.

I want the verdict itself to be a plain function of the data. It takes the EligibilityData and the SessionStore and returns an InfoMessageArgumentType. It makes no network call and doesn't wrap anything in ApiResult. A top-level internal extension on EligibilityData does that, and it moves isTruthy out of the class alongside it as a file-level private function. I considered two alternatives. Making the prepaid method open, or having debit card inject the prepaid use case, would couple two products for one small rule. Copying the block into the debit use case is what I'm trying to avoid. The prepaid branch then shrinks to mapping the body through let into ApiResult.success, and it falls back to the same communication error when the body is null. The branch produces its value as an expression now, with no early returns. That should be fine, since the Error branch already reads as a value of the surrounding when, but I'll check that the when is what the method returns.

The behaviour must not move. Contact checks still come first, so a verified address never hides a missing phone. Missing homeAddressData or verificationData still counts as unverified. isTruthy still accepts "true" or "y" in any case and exactly "1". Text like "yes" or "TRUE1" is false, and so is null. An indicator of "Y" with docIsExpired null is Success. An expired flag of "1" turns an otherwise valid address into NotValidAddress.

Alongside this, the debit card use case needs to call the new function from its own eligibility path and import InfoMessageArgumentType. Its view model has to expose the result to the overview so the continue button appears only on Success. The SessionStore type the function takes should match what both use cases hold. The debit side aliases it as SecureSessionData, so that should be fine.

For tests, a unit test on the function alone can cover each contact combination with a passing address, to prove the contact checks win. It should also cover null address data, mixed-case indicators, "yes" being rejected, and the expired flag. On the app side, a Robolectric test should sign in as a user whose address is verified, such as demo871, and open the debit card from new products. It should then assert that the overview's eligibility data settles to Resource.Success holding InfoMessageArgumentType.Success, with the continue button shown.